Robolectric tests that share one JVM trip over FileProvider. The first test to use a provider authority fixes its folder roots, and later tests run with fresh app directories. A new camera test that writes a photo to a FileProvider URI then fails or writes to the wrong place. Each test should resolve provider paths against its own directories.

Every Robolectric test gets a fresh application and fresh data directories. FileProvider, though, caches each authority's path strategy in a static map, sCache, that lives as long as the JVM. CameraTest takes a photo through CustomCameraActivity, receives an EXTRA_OUTPUT content URI and writes the JPEG into it through the content resolver. Once any earlier test has resolved the same authority, that URI maps to folders from a previous test's directories. That makes the camera test depend on test order.

FileProvider offers no public way to reset this cache, so I clear sCache by reflection in a @Before on AppTest, the shared base class. Every subclass then starts clean. The field name is internal to androidx and could change in a later release. If it does, the hook fails loudly with a ReflectiveOperationException rather than silently. The camera test checks the full round trip: written photos are recognised, different photos give different results, and a cancelled capture starts nothing.